Comments in the Hilt base classes and their helpers refer to methods by cryptic labels such as c(), d7.b_2, a.b_2, a() and "D and E" rather than by their real names. Readers can't tell which method is meant. The comments should name the actual interface methods and overloads so the injection and locking notes make sense.

In BaseHiltFragment, the javadoc on componentManager says concurrent c() calls share one manager. The @Override marker on generatedComponent() reads d7.b_2, and the onAttach comment says "D and E both attach". None of these labels match a method in the class. The method that does double-checked creation under componentLock is generatedComponent(), which comes from GeneratedComponentManager. The two paths that both reach the injected-flag check are the onAttach overloads. I'll reword each comment to use those real names and leave the code alone: same volatile field, same lock, same injected guard.

The same labels appear elsewhere, so I'll apply the same naming there. BaseHiltActivity has the d7.b_2 marker. MainActivityReadyCallback has a.b_2 and a() where onContextAvailable is meant. The InjectionCallback javadoc mentions c(). Other files may carry similar labels and still need a look. Since only comments change, behavior doesn't change and no new test is needed. Existing injection tests should pass untouched.